The function-object classes in the UI code, including NavRouteHandler, extend a project-local lambda base class instead of the Kotlin standard library's lambda base. They should all use the standard base, so they behave like ordinary Kotlin lambdas and the redundant local base class can go away.

NavRouteHandler currently extends LambdaBase from the lambdas package and implements Function1. The class comment says kinds 0 to 3 expect a String and any other kind expects a NavGraphBuilder. LambdaBase probably only carries the arity, which kotlin.jvm.internal.Lambda already does. The same pattern appears across many classes: IdentityLambda, AdViewAttacher, SettingsActionHandler, LambdaDispatcher and others. One of those even imports the base from a differently named lambda package. I move them all onto kotlin.jvm.internal.Lambda together so no class still depends on the local base.

I keep the swap minimal. I change the import and the superclass and leave the fields navController and kind, and the dispatch, as they are. Whatever constructor NavRouteHandler has should still pass a valid arity to the new superclass, and I need to confirm it. In IndexedItemLambda, the callback fields typed as the unclear mf.c_2 probably become plain Function1 as part of the same cleanup. I still need to check for leftover references to LambdaBase before deleting it. A test should confirm that the handler's invoke still dispatches by kind, and that passing the wrong argument type for a kind still fails with ClassCastException as the class comment says.